The test for adding a project manager does not cover the bank. It fills in a bank account number but never picks which bank the account belongs to. Because of that, nothing checks that the bank choice is saved or that it appears on the new manager's detail screen. Extend the test so the chosen bank is asserted both in the saved record and on the detail page.

Right now AddProjectAdminPersonActivityTest picks a person, confirms the cellphone auto-fills, picks 总监理工程师 as managerType, types the account number and submits. It then checks the saved corporationId, enterpriseName and managerType ("21"). After the result comes back, it opens AdminInfoActivity and looks for the project name, post and type in the page text. The bankCode form item never gets a value. So if the bank picker stopped writing its code, or the detail page dropped the bank name, this test would still pass.

I'll choose 中国建设银行 for "bankCode" right before the account is typed, following the existing choose/type steps. I'll assert that the saved record has bankCode "105". That is the code I expect the picker to map 中国建设银行 to, and it probably needs a check against the bank dictionary the test data provides. I'll also add the bank name to the strings expected on the detail screen. That pins both the stored code and the name as displayed. A related test file also changes its contractor choice, which suggests the fixture data is shifting. I should confirm that the bank options the picker loads actually include this bank.